The SDK now keeps its backend environment as SdkEnvironment, which is what CPosSdk.getSdkEnvironment returns. That enum has the same nine constants as before, and each one also carries the backend base URL the integrating app sets. The ordinal lookup table that switches use to turn an environment into a case number still reads ScaleEnvironment ordinals. A switch over the SDK's environment can then pick the wrong branch, or the table may fail to load. The table should map each SdkEnvironment constant to the same case number it has today, DEV through PROD as 1 to 9.

Today ScaleSwitchTable fills, once at class initialization, an int array sized from ScaleEnvironment.values(). It has nine labelled blocks, and each block writes a fixed case number into the slot at one constant's ordinal: SCALE_DEV 1, SCALE_DEV2 2, and so on up to SCALE_PROD 9. Each write sits in a try that catches NoSuchFieldError and breaks out of its block. An absent constant therefore leaves its slot at 0 and skips only that block's update of the private counters firstState and secondState. Callers index the public array by ordinal and read the case number, with 0 meaning no entry.

The need comes from the environment type moving to SdkEnvironment. CPosSdk now stores an SdkEnvironment, built in initializeCore with SdkEnvironment.valueOf(environment.name()) from the app-facing CposEnvironment. Any switch over the current environment therefore takes an SdkEnvironment ordinal. SdkEnvironment declares its constants in the order STAGE, STAGE2, STAGE3, QA, QA2, MTF, PROD, DEV, DEV2. A table built from another enum's ordinals gives the right case number only if both enums declare their constants in the same order, and I can't count on that. Probably ScaleEnvironment is on its way out too. In that case, leaving the references in place would make this class fail to initialize the first time a switch touches it, not just read the wrong slot.

I considered two other fixes. One is to keep the table on ScaleEnvironment and convert at each switch site. The other is to key the lookup by constant name. Both add a translation step, and the whole point of this table is to be indexed directly by the ordinal of the enum the switch is over. So the fix is to point the table at SdkEnvironment: size the array from SdkEnvironment.values() and take each ordinal from the SdkEnvironment constant of the same name. The constant names are the same in both enums, so every case number stays as it is. Switch bodies keyed on those numbers keep their meaning, and nothing about branch order needs revisiting.

On edge cases: all nine listed constants exist in SdkEnvironment, so no NoSuchFieldError should fire and every slot ends up nonzero. The counter updates in each block then all run, as they do when nothing is missing. The array length comes from values(), so a constant added to SdkEnvironment later still has a slot and reads 0 rather than indexing past the end. The NoSuchFieldError guards stay useful if a constant is ever removed. The class comment and the one-line comment above the class also name the enum, so they need to say SdkEnvironment too.

ScaleSwitchMap builds a parallel table with the same structure and needs the same retargeting, including its field documentation, which describes the array as indexed by the enum's ordinal. I still need to check the switch sites that read either table, along with the other remaining ScaleEnvironment references, to confirm they now switch over SdkEnvironment. A switch that still takes a ScaleEnvironment would read this table with the wrong ordinals.

A test should loop over SdkEnvironment.values() and assert that the table value at each constant's ordinal equals the expected case number: DEV 1, DEV2 2, QA 3, QA2 4, STAGE 5, STAGE2 6, STAGE3 7, MTF 8, PROD 9. It should also check that the array length equals SdkEnvironment.values().length and that no slot is 0. The expected numbers need to be written by name, not derived from declaration order, so the test catches any ordinal mix-up between the two enums.